The generated getters that honour an element override carry duplicated casts. The executor result is cast to the property's type and then cast to that same type again. In some classes the stored field, which already has that type, is cast as well. This makes already long single-line getters harder to read and review. It probably also draws redundant-cast warnings. The getters should keep exactly the same behaviour: the executor's value when the override is a GetterOverrideExecutor, the stored field otherwise. They should just carry only the casts they need.

Each overridable getter here (_globalImplementationSupport, _rootExecutionNode, _serializer) works the same way. If _elementOverride() is null, it returns the stored field. If the override is a GetterOverrideExecutor, it returns executeToOne(this, class path, property name). Any other kind of override falls back to the field. The executor branch wraps the call in a cast to the property type and then wraps that in a second, identical cast. That outer cast does nothing. It makes each line longer and obscures the real structure of the expression.

The fix is to drop the outer cast and keep the inner one. The inner cast is the one that matters, because executeToOne probably returns a general type and has to be narrowed to the declared return type. It is kept inside an extra set of parentheses, so the ternary's branch remains a single grouped expression. That keeps the edit small and the three getters consistent. I considered splitting the ternary into if/else blocks to improve readability further. I decided against it because these getters sit alongside the Javadoc that describes the override rule, and a minimal cast-only edit is easier to verify as behaviour-preserving.

The same pattern shows up in sibling classes, and I'm treating them as one sweep. In NodeAndVars, PropertyMapping and ColumnValuePair, the executor result has the same double cast or a needless cast to Object, and the vars field is also cast to PureMap. In PersonDetails, SelnerexQuery and the temp-table graph-fetch node, the stored field is cast to its own type. In VariableInput, the GetterOverrideExecutor cast is applied on top of GetterOverrideExecutor.class.cast. In the cross-store node there is an intermediate cast to Object. In each case I remove only casts that restate the type the expression already has. I keep the cast that narrows the executor result, which is the one cast on the result that actually changes its type. In the temp-table node the outer cast wraps the whole ternary, so that outer cast still narrows the executor branch and I leave it. Other generated classes probably share the pattern and still need a look.

Edge cases are about not changing semantics. A cast to the same reference type never changes a value, so a null executor result still comes through as null. A result of the wrong type still fails at the surviving cast, just as it did before. I also want to confirm that the fields I stop casting really are declared with the target type. If a field were declared as a raw or wider type, removing its cast would break compilation. Compilation failing there would catch it, but it is worth checking as I go. For ColumnValuePair the getter returns Object, so dropping the Object cast is harmless whatever executeToOne returns.

The override condition itself, the class-path strings and the property names all stay untouched. That includes the mix of "Root::"-prefixed and unprefixed paths across classes. This task is about casts only, and changing those strings would alter what the executor receives.

Tests should pin the three-way behaviour of a representative getter. With no override, it returns the field. With a GetterOverrideExecutor, it returns what executeToOne yields for that class path and property, ignoring the field. With some other override, it returns the field. A test should also cover an executor that returns null, to show the result is still null. Beyond that, a clean build of the touched classes is the main check, since the change is meant to be behaviour-neutral.